The quick bar ignores the fixed-height setting: items always get at least the minimum item height, and the fixed-height choice is silently wiped on first layout. When heightFixed is set, items should divide the container height exactly, and the setting should persist.

Right now getItemHeight computes containerHeight divided by the number of labels, then sets this.heightFixed to false before checking it. So the ternary always takes the branch that applies Math.max with minItemHeight, and every later reader of heightFixed also sees false. The doc comment even describes this as if it were intended. The fix is simply to stop clearing the flag there and let the existing ternary do its job. A getter should not mutate state. I also rewrite the comment to state the real rule: the floor applies unless heightFixed is set.

In onDraw I call canvas.save() near the top. I still need to confirm there is a matching canvas.restore() later in the method. If one is already there, it is probably unbalanced today and could throw. A test should check two things: with heightFixed true and a small container, the item height equals containerHeight / labels.size(), below minItemHeight; and heightFixed stays true after layout.